In Table2Test, every call to the battery helper and to batteryIntent passes BatteryManager.BATTERY_HEALTH_GOOD as the health value. No test ever uses a different one. The extra parameter only adds noise to every call site and suggests that health varies across tests when it does not. I want the helpers to stop asking for a health value and always send a "good" battery, so each call names only the level and plug state it is actually exercising. The assertions and the behaviour under test should stay exactly as they are.

Right now batteryIntent(level, health, plugged) builds an ACTION_BATTERY_CHANGED intent. It carries the level, a scale of 100, the given health, the plug state, a temperature of 315 and a voltage of 4200. The battery helper forwards its three arguments to that builder, sends the intent as a sticky broadcast, and waits until tv_battery_percent shows the level followed by a percent sign. Every call in the file passes BATTERY_HEALTH_GOOD for health. That covers the resumed-details test, the paused broadcast, each level band in the picture loop, and the calibration test.

So the health argument carries no information. It is a constant repeated at every call site. It makes the reader check each call to see whether health differs, and it never does. The cleanest fix is to drop the parameter from both helpers and put BATTERY_HEALTH_GOOD directly into the EXTRA_HEALTH extra, the same way the temperature and voltage are already hard-coded. Keeping a default-value overload instead would leave two ways to do the same thing for no present need. If a test later needs another health state, the parameter can come back then.

The observable behaviour should not move at all. The intent still carries BATTERY_HEALTH_GOOD, so the assertion that R.id.health reads "Good" still holds. The "55%" and "USB" checks, the level-band drawables and the calibration flow are driven by level and plug state, and those are unchanged. The paused broadcast inside showsBatteryDetailsWhileResumed keeps passing 20 and 0 as level and plugged. Only the middle argument goes away. I need to make sure I update every caller, not just the helper, so I'll check the whole file for any remaining three-argument uses beyond the ones I know about.

Alongside this, another test file in the same package no longer uses assertNotNull, so its static import has to go, or it is left unused. That is housekeeping in the same spirit as this change and does not affect behaviour.

No new test is needed. The existing tests should pass unchanged and keep pinning down the same things. While the tab is resumed, the details shown are the percent, health text, plug type and drawable. While paused, the view stays at 55%. The level-to-drawable bands hold at 95, 94, 10 and 9. The calibration runs through the confirm dialog to its result. If the health check stays green, that confirms the hard-coded value matches what the callers passed before.